The buffer type that `getImageBuffer` returns is called `ImageEntry`. Its subclass (`ComputedVolumeImageBuffer`) and the exception messages call it "VolumeImageBuffer". The type should be named `VolumeImageBuffer` everywhere, in code, imports and docs, so that callers and error text agree. Behaviour must not change.

`ImageDataset.getImageBuffer` returns an `ImageEntry`. In this class, `isImageValid` and `getTotalSize` hold the result in `ImageEntry` locals and read `getStatistics()` and `getSize()` from it. The type's name does not match how the rest of the code talks about it. `ComputedVolumeImageBuffer` extends it, and `PixelDataBuffer` throws "VolumeImageBuffer is not locked during cache I/O" and "VolumeImageBuffer memory is not allocated". Someone reading a stack trace or a subclass would look for a type that does not exist by that name.

I'll rename the type itself rather than add an alias subclass or wrapper. Keeping two names would just keep the confusion. That means updating the abstract `getImageBuffer` signature, every local variable, the `ImageBufferListener` methods, `ImageUpdateTask`'s field and constructor, `PixelDataBuffer`'s helpers, imports and javadoc. Other callers across the project still need checking. The logic stays as it is: the null checks in `ImageDataset`, the raw-list cast in `getTotalSize`, and the statistics reads. The main check is that everything compiles and the existing tests still pass.